The registry field for the brick block is called `blockStonePlate`, which suggests a stone pressure plate. Anyone reading the crafting recipes sees a "stone plate" crafted from `Items.brick`, and then sees that same block used as the ingredient for brick slabs and brick stairs. The same misleading name appears in item registration, model registration and the creative-tab icon. The field should be renamed to say it is the brick block everywhere it is referenced. Gameplay must not change: every recipe, registration, model and tab icon stays exactly as it is.

Right now the recipe method builds one `Registry.blockStonePlate` from a shaped pattern of `Items.brick`. That same field is the `#` ingredient for six slabs with `StoneSlabType.BRICK` metadata and for four `Registry.blockBrickStairs`. The three uses only make sense if the field holds the brick block. Nothing in these recipes treats it as a pressure plate, so the problem is only the name. That name pushes every reader toward the wrong block.

The field is used outside this class as well. `DefaultCategory` returns `Item.getByKey(Registry.blockStonePlate)` as its tab icon, and its javadoc repeats the old name. `Item` calls `registerSimple` on it. `EntityCrashDetails` registers two models against it. All of these need to move to the new name together. The field declaration in `Registry` has to be renamed too, and so does anything that assigns it. I'll rename it to `blockBrick` because that matches the neighbouring `blockBrickStairs` and the `StoneSlabType.BRICK` slab it feeds.

Another option is to keep `blockStonePlate` and add a second field that points at the same object. I don't want that. Two names for one block means future code could pick either one, and the misleading name would stay in place. A straight rename lets the compiler find every reference for me, so nothing stays on the old name. Since the value held in the field is the same object, the rename can't change registration order, item IDs or recipe matching.

Before renaming, I need to check that `Registry` has no existing field called `blockBrick`, or the rename would clash. I also need to see whether a real stone pressure plate block exists under a different field. If it does, that field must keep its own name, and none of its references may be swept into this rename by mistake. The string-table lookups passed alongside these calls, such as the recipe pattern rows and model name entries, are indexed by constant expressions. I'm leaving them untouched so the patterns and model paths stay the same. Nearby names also look unclear, like `itemSign` being the output of slab recipes. I'm keeping this change to the one field and not touching them here.

Everywhere the field is read, the new name has to replace the old one. That covers three recipe lines in this class plus the tab icon, the item registration and both model registrations. Comments that mention the old name, like the `DefaultCategory` javadoc, should be updated so the documentation doesn't bring back the confusion. Any other file that uses the field will fail to compile until it's fixed, which gives me a complete list of the remaining references.

A test should confirm that behaviour is identical before and after. Four bricks arranged in the existing pattern should still craft one brick block. The brick block should still be the ingredient that produces six `BRICK`-metadata slabs and four `blockBrickStairs`. The creative tab icon should resolve to the same item as before. The brick block should still have an item form and both model registrations. If the project has a recipe-count or registry snapshot check, it should come out unchanged.